The surgery checklist's signature and document-loading hooks take an older callback type, while the checklist presenter implementing them declares a different one. These hooks should follow the AndroidX Activity Result approach that camera launching is also to use, so results arrive consistently and interface and implementation agree.

Today SurgeryCheckListView declares requestSignature(FormField, String, ActionCallback) and loadDocument(BaseFieldView, ActionCallback), yet ChecklistPresenter overrides both with CompletionCallback and just forwards to its delegate. The two sides disagree on the type, and the wider codebase is moving these flows onto ActivityResultLauncher, as CameraActionsActivity.launchCamera will too. I will switch both interface methods to ActivityResultLauncher and import it from androidx.activity.result, dropping the ActionCallback import, which nothing else in this interface appears to use. I am keeping the raw type to match the other call sites rather than inventing a generic parameter that every implementer would have to agree on.

Every implementer and caller of these two methods needs the same type, starting with ChecklistPresenter and whatever delegate it forwards to, whose signatures still need a look. Anything passing an ActionCallback must instead register a launcher up front, since launchers have to be registered early in the lifecycle. A test should confirm that the presenter hands the exact launcher it receives to the delegate for both signature and document requests.